When the default play mode is set to "download and play", pressing play on an episode screen should download the episode into the cache first and then play it from there. The screen should then report the episode as downloaded. This path is not pinned down by a test today, so it can break unnoticed. The chosen play mode should also still be shown when the preferences screen is reopened.

The cache tests already open an episode screen, press play, run the host, and check that the audio service plays from cache when the file is already stored. Nothing checks the opposite case, where the user picks the download-and-play mode and presses play on an episode that is not cached yet. I add a test for that. It writes PlayMode.DOWNLOAD_AND_PLAY.name() under the "DEFAULT_PLAY_MODE" key in the default shared preferences. It then opens the first episode, clicks R.id.play, runs the host, and asserts two things: that cache.hasFile holds for EPISODE + "1.mp3", and that the status text equals R.string.cache_state_downloaded.

Under Robolectric, external storage is probably not reported as mounted by default. The cache would then refuse to write, and the test would fail for the wrong reason. So I set ShadowEnvironment to MEDIA_MOUNTED, as on a device. I set the preference directly instead of driving the preferences UI, which keeps the test small. The preferences screen test should separately check that the chosen mode is still displayed after the screen is finished and relaunched. If either test fails, I still need to look at how the play handler reads this preference.